On the screen that lists a user's owned funds, every response that comes back with an empty or missing fund asset list adds another empty-state view over the content. If the list is loaded more than once, for example on refresh or after returning to the screen, these empty views stack on top of each other. The screen should show a single empty-state overlay no matter how many times an empty result arrives. The header should still be hidden in that case.

Today, when the fund asset list is null or empty, the result handler creates a fresh empty view through ViewUtil.createEmptyView, attaches it to the window with addContentView at full width and height, and registers it with listView.setEmptyView. Nothing checks whether an empty view already exists. Each empty response therefore leaves one more overlay in the content area. setEmptyView only replaces the list's reference, so the earlier views stay attached. The header layout is hidden in both branches.

The simplest guard is the list view's own state. If listView.getEmptyView() already returns something, an empty view was attached earlier, and I can skip creating and adding a new one. That avoids a separate field to track it. The same check goes in both places, the empty-list branch and the null-list branch, because the comment says they are meant to behave alike. Hiding the header stays outside the guard, so it still runs on every empty response. I'm not changing the non-empty path. There the header is shown and a new adapter is set, and the list view then manages the existing empty view's visibility itself.

A test should deliver an empty result twice, and a null list twice, and confirm that exactly one empty view ends up in the content and is the list's empty view. It should also cover an empty result followed by a non-empty one: the header becomes visible and no extra overlay appears. Whether anything else in the activity sets an empty view first, which would suppress this one, probably needs a quick look.